The map fragment is full of bare `1` literals whose meaning depends on context. One is the initial camera-move reason, one is the default map layer stored in preferences, and one is the geometry category passed when building recinto outlines. A reader can't tell what each `1` stands for without checking the comments or the library docs. A change to any of those meanings would silently break the code. I'd like these values expressed by meaning, so the code documents itself. Behaviour must stay exactly the same: same stored preference value, same gesture test, same geometry category.

Right now the fragment initialises `reasonMoveCamera` to `1`. The Javadoc above it says this is the value of REASON_GESTURE, so the first idle after the map is ready passes the gesture test in `cargaFromMap`. When `capa_mapa` comes back as "NO_VALUE", it stores `String.valueOf(1)` as the default layer. Both places that build a `GeometriaBean` for a recinto outline (`cargaDatosAlfanumericos` and the similar block further down) pass `1` as the category. These are three unrelated meanings sharing one literal.

The fix is to replace each literal with the named constant it already means. For the camera reason, that is `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE`, which the comment names outright. For the map type, it is `GoogleMap.MAP_TYPE_NORMAL`. That value is 1 in the Maps SDK, so the string written to preferences is still "1" and previously saved values keep working. For the geometry category, I'll use `SgaGeometriaConstantes.GEO_CATEGORIA_LDG`. I need to confirm that this constant really equals 1 and is the category intended for recinto outlines. I also need to confirm the class is imported or reachable here; I'll check that rather than assume it. I considered adding local constants in the fragment, but the SDK and the project already define these names, and reusing them keeps one source of truth.

Edge cases are mostly about value equality. If `GEO_CATEGORIA_LDG` isn't 1, downstream rendering or persistence of the geometries would change. The `capa_mapa` default is still written through `String.valueOf`, so whatever later parses it as an int should be unaffected. The comment on `reasonMoveCamera` still describes the starting value correctly once the constant is in place. Nothing outside this file should need to change.

A test should pin the values down. On a fresh install, the stored `capa_mapa` should be "1" and the map should open in normal mode. The first camera idle should still trigger the load path in `cargaFromMap`. The recinto `GeometriaBean` objects should carry the same category value as before. A simple assertion that `GEO_CATEGORIA_LDG == 1` would guard the equivalence.